The Ksher payment helper still relies on older shared helpers: a launch call that takes a separate coroutine object, a generic activity-resume utility, a lazily wrapped logger reached through `.value`, and the old dialog configure/bind/show calls. The other payment helpers are moving to the current base-library APIs, and this one should match them with no change in behaviour. After the user taps to scan with WeChat, or WeChat fails to open, the "did you pay?" confirmation must still appear once when they are back on the page, and never again on later resumes.

Today `launchOrderRequest` starts the order check with `lifecycleScope.launchSafely`, passing a `PayErrorHandler` and a `CheckPayResultCoroutine` object. The WeChat button registers its follow-up through `AppUtils.onActivityResume` with a `CacheUrlPrefs` object; the purpose of that name is unclear. Logging goes through `LogRegistry.ksherLogger.value`. The dialog is set up with `config`, `onBind` and `show`, and the QR bitmap comes from `createQrBitmap(payUrl)`. The neighbouring PayPal, AliPay and result-handler code is moving to `tryLaunch` and the current base APIs, so this file is the odd one out.

For the order check I call `tryLaunch(PayErrorHandler(frame, callback))` with a block that calls `checkPayResult(frame, count, data, callback)`. Errors still go to `PayErrorHandler`, and the work still runs on the frame's `lifecycleScope`, so it is still cancelled with the page. I need to confirm `checkPayResult` is a suspend function with the same arguments as the old coroutine object, and that `tryLaunch` takes the error handler as its first parameter. The logger loses `.value`, which means `ksherLogger` must now be a plain property. The dialog moves to `configure`, `bindingCallback` and `showInActivity`, and the QR code uses the `payUrl.createQrBitmap()` extension. All of these names depend on the base and plank modules, so they have to compile together with those modules.

For the resume follow-up I could keep some shared helper, but a small `LifecycleEventObserver` on `activity.lifecycle` says the intent directly and drops the dependency on `AppUtils`. On `ON_RESUME` it removes itself from `source.lifecycle` and then calls `activity.showConfirmDialog(PayConfirmDialogBuilder(...))`. Because it removes itself first, the dialog appears only once even if the user leaves and returns again. Removing an observer from inside its own callback is supported by `LifecycleRegistry`. Both branches of the WeChat button register the same observer, and only the log line and the failure toast differ, as before.

The timing needs care. `LifecycleRegistry` brings a newly added observer up to the current state, so if the activity is resumed when `addObserver` runs, the observer gets `ON_RESUME` immediately. That is what the failure branch wants: WeChat never opened, so the confirmation shows at once. In the WeChat branch, though, the launch is asynchronous, and the activity may still be resumed when the observer is added. I need to check the order of the launch and the `addObserver` call, and compare it with how `AppUtils.onActivityResume` handled an already-resumed activity, so the dialog does not appear before the user has even reached WeChat. If the activity is destroyed first, the observer never fires and nothing leaks past the lifecycle. Repeated taps still register one observer per tap, and that should be compared with the old behaviour.

The blank-URL path does not change: it logs, calls `callback.onError` and returns before any dialog is built or any order check starts. The cancel button still dismisses the dialog and calls `launchOrderRequest` with a count of 1. Imports move from `launchSafely` and `AppUtils` to `tryLaunch`, the lifecycle classes and `dialogs.showConfirmDialog`. Any other callers of `CheckPayResultCoroutine` or `CacheUrlPrefs` need a look before those types can go.

A test should check that the confirmation shows exactly once on the first `ON_RESUME` after the tap, and not again on a second resume. It should also check when the dialog appears if the activity is already resumed at registration, in both branches. A blank reference must reach `onError` with no dialog, and an exception in the order check must reach `PayErrorHandler` rather than crash.